The popup menu for a local video and the adapter feeding it call the class value a "class name", but MainActivity actually passes the class id, and that id is what ends up in the call that removes a video from a class. The misleading name makes the code hard to follow and invites someone to pass a real name by mistake. The naming should say it is an id, with behaviour unchanged.

Today LocalVideoPopupMenu keeps a `className` field set through `setVideoAndClass`. When it is empty only "add to class" shows; otherwise only "remove from class" shows. On remove it passes that value to `VideoDao.removeVideoFromClass` with the video id, then sends the scan-finished broadcast. LocalVideoAdapter stores the same value via `setClassName`. MainActivity's `loadVideos` calls that setter with `classId`, the same value it uses for `queryVideosByClass`. So the thing called a name is really an id. Nothing is broken at runtime. The risk is the label: a later caller could read it and hand over a display name, and the remove would quietly miss.

I'm only renaming: `classId` for the popup field and parameter, the adapter field and its doc comment, and `setClassName` becoming `setClassId`. I'm leaving the logic alone. I'm not adding a separate name field or type, because nothing in this flow needs the human-readable name. The popup comment about which item stays visible moves to "class id" as well. MainActivity's call site has to follow the setter rename. Any other caller of `setClassName` still needs a look. A test should check that a null or empty id shows only "add" and a non-empty one shows only "remove", and that remove passes the given id through unchanged.